The image viewer activity's field and local names mislead whoever reads it. The static TOTAL_IMAGES holds the last valid page index, not the count, so it reads like an off-by-one bug waiting to happen. The button fields are named imagprev, imagesendmail and imgdown, although the buttons are previous, share and save. The save-folder builder is just "sb", and the drawing-cache bitmap is called "immutablebitmap". I want the names to say what each thing actually is, so the wrap-around navigation and the save code can be read without guessing. Behaviour must not change at all.

The activity keeps a static int, TOTAL_IMAGES, set to arrImagesStrings.length-1. The prev and next click handlers use it as the wrap boundary. Prev moves back one and, when the result drops below 0, jumps to TOTAL_IMAGES. Next moves forward one and resets to 0 when the current item equals TOTAL_IMAGES. The Javadoc already has to warn that the field holds the last index and not the count, which is a sign the name is wrong. Anyone who trusted the name could "fix" the comparison into currentPosition == TOTAL_IMAGES - 1 and break the wrap. Renaming it LAST_IMAGE makes the meaning match the value, and the comment can drop its warning while keeping the example and the note that the field is static and shared.

The ImageView fields carry names that are inconsistent or simply wrong. imagprev is misspelled. imagesendmail is bound to R.id.share_image, and its handler shares rather than emails. imgdown is bound to R.id.setwall_down and saves the picture. I'm aligning them with imagenext to get imageprev, imageshare and imagesave. I'm leaving the resource IDs alone. Renaming setwall_down would reach into the layout file, and I want this to stay a single-file change with no risk to the view bindings.

The StringBuilder sb holds the save-folder path: external storage root, a separator, then the app name. SaveBackground turns it into a File, builds the saved path by concatenating it with the filename, and the doc comment names it. I'll call it saveFolder. I considered making it a plain String, since it's built once and never changed afterwards. That would change the type, though, and this pass is meant to be pure renaming. The concatenation saveFolder + File.separator + filename still calls toString implicitly, so it behaves exactly as before. In SaveBackground, immutablebitmap becomes drawingCache, which says where the bitmap comes from. The comment about copying before disabling the cache keeps making sense under the new name.

Every use has to be updated together. That means the declaration, the assignment in onCreate, the prev assignment, the next comparison and its comment, the Javadoc, the three listener registrations, the findViewById assignments, and both sb uses in SaveBackground. The fields are package-private apart from the private static ones. Another class in the package could in principle refer to imagesendmail or sb, so I still need to search the project for outside references before renaming. Probably nothing touches them, but I'll check rather than assume. The unrelated oddities, such as the Picasso call loading a URI built from mViewPager, stay as they are. Changing them would mix a behaviour change into a rename.

There are no real edge cases, because the values and control flow stay identical. The one thing to watch is the wrap logic. The prev check must still use < 0 and the next check must still compare against the renamed constant with ==, so the boundaries stay exactly where they were.

A test should pin down the navigation bounds with a small array, for example five images. Prev from page 0 should land on page 4, next from page 4 should land on page 0, and a middle page should step by one either way. A save test should confirm the returned path is the folder, a separator, then Story_Images_<millis>.png under the external storage root plus the app name. That shows the renamed builder still produces the same location.